In the pull-to-refresh list, a failed "load more" still counts as loaded. When the request fails, or is never sent because the network is down, the page counter has already moved forward. The next attempt then skips a page of results.

When the network is unavailable, the pull-to-refresh header is never told the refresh finished, so it can stay in its refreshing state.

Scrolling to the bottom while a "more" request is already running can start another one for the next page.

Failed or skipped loads should leave the page where it was, the header should always settle, and only one "more" request should run at a time.

Right now `getData` bumps `nowPage` for LIST_MORE before the task runs, and nothing undoes that bump. The comment there even says a failed "more" load still advances the page. In `ListViewAsyncTask._execute`, when `CheckNetwork.isNetworkAvailable` is false, the task only logs. It neither runs `execute()` nor touches the page, and it never calls `pullToRefreshListView.onRefreshComplete`. `onPostExecute` assumes `nowPage` is the requested page and reports it regardless of the result.

`onScrollStateChanged` fires `getData(LIST_MORE)` on every idle event while `isRefreshMore` is set. It has no check for a request already in flight, so two idle events at the bottom can advance the page twice.

I could move the increment so it happens only on success, but `getData` sets `nowPage` before building the request. The request probably reads the page from there, so moving it risks sending the wrong page. It is simpler to keep the pre-increment and step back where a "more" load doesn't land.

The task needs to know its own action. The two-argument constructor stores the action in a field; the one-argument constructor leaves it null, so those tasks are never treated as "more". In the no-network branch I decrement only for LIST_MORE and then call `onRefreshComplete(getNowPage())` so the header resets. In `onPostExecute` I decrement when the result isn't `TaskResult.OK` and the action is LIST_MORE. Refresh needs no rollback because it sets page 1 outright. The comments in `getData` and `onPostExecute` must be updated to match.

For concurrency, an `isLoading` flag is set in `onPreExecute`, cleared in `onPostExecute`, and checked in the scroll handler. The no-network path never reaches `onPreExecute`, so the flag isn't left stuck on there. A cancelled task that skips `onPostExecute` could still leave the flag set; that needs a look at the base class. The sibling list views need the same idle-plus-not-loading guard.

Tests should cover four cases. A failed LIST_MORE leaves `nowPage` unchanged and the next attempt requests the same page. With no network, LIST_MORE restores the page and the header completes. A failed refresh stays at 1. A second idle scroll during a load starts nothing.